UserInfoCallback cannot be handed to the RxJava subscribe chains our presenters build. It implements observer, subscription and response-body types that don't match the RxJava 2 and OkHttp types those chains use. The call-start flow needs it working so replies reach the view.

Right now UserInfoCallback implements ResultObserver. Its onSubscribe takes a SubscriptionHandle, and onNext casts each item to HttpResponseBody before reading body.string(), logging it under "userCall" and parsing it as Telebeanstart. The presenters subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(), so they expect an io.reactivex Observer. With these types the callback cannot be passed in. CallPresenterImpl wants to call new UserInfoCallback(this) and then do the code-2000 check itself in onSuccessRequest.

I could write a small adapter, or keep ReplyObserver in the presenter, but that leaves a second observer type to maintain. So I'm moving the callback itself onto io.reactivex.Observer, io.reactivex.disposables.Disposable and okhttp3.ResponseBody. The parsing and logging stay as they are. onSubscribe still does nothing, so nothing is disposed. The cast in onNext fails at runtime if startUserCall doesn't emit a ResponseBody, so that return type still needs a look. A test should pin down that a code-2000 reply reaches showDataStart and any other code reaches showDataStartf.